When the lock's settings hub renames the lock, the gateway takes the new name, but the main screen still shows the old name when the user goes back to it. The same happens when the lock is unbound from the gateway: the settings screen closes, yet the main screen keeps the lock's page as if it were still there. The main screen should reflect both changes on return. The details screen should show the lock type, ID and the 430 and Zigbee versions reported by the gateway. These behaviours need tests that go through the real main screen.

Right now DeviceSettingActivity handles code 6111, which means the device has left the gateway, by calling finish() and nothing more. The device entity stays in ContentManageCenter.dweList, and the main screen is never told that it should rebuild. On rename, the handler updates devRoomId and endpointNumber and calls businessController.setDeviceName(), but it also leaves the main screen alone. So returning from settings shows stale data in both cases. The main screen seems to rebuild its pages when ContentManageCenter.isUpdataMain is set, which I still need to confirm. The smallest correct fix is to set that flag after a rename, and on 6111 to remove deviceEntity from dweList and then set it. I prefer this over having the settings activity reach into the main screen directly, because the flag already exists as the way to signal it.

Testing this requires a real MainActivity. Until now the LockHome helper built a bare Activity and wired in MainTaskResultListener with a fake handler for 9003. I'm changing it so home() returns the MainActivity, keeps its controller, and provides back() and page(id) to inspect the lock's page. It also has to clear ContentManageCenter.devID between tests so that state from one test does not leak into the next.

One timing issue matters here. When the hub opens, it queries the lock, and those replies carry the lock's old name. If a rename runs before those replies settle, the stale reply could overwrite the new name. So the rename test first waits until no dialog is showing, and only then renames. It then tears down the hub, goes back, and checks that tv_device_name on the lock page reads "Front door". The over-long name must still be rejected with the toast, and the gateway must keep the earlier name.

I'm adding two more tests. The details test waits until the lock's Zigbee version arrives, opens rl_eagle_info, and checks type "Bg", the LOCK id, "430-V1.2" and "ZB-V2.1". The unbind test settles the dialogs first, then presses btn_unbind_eagle and confirms. It then waits for the hub to finish and asserts that the gateway no longer has the lock. After going back, the main screen must have no page for LOCK.